The home screen can crash after a new user claims the gift card, because the success callback assumes gift data is always present. After the free VIP is received, the delayed refresh of the gift can also update the card off the main thread. Both paths should update the card reliably without crashing.

In the `NewUserGiftCard` success callback, `sucess()` writes `mGift.free_vip.is_receive_free_vip = 1` without checking anything. If `mGift` or its `free_vip` is null at that moment, that line throws before `isGet` is set and before the user info refresh runs. I'll guard the assignment with the same null checks that the later refresh block already uses. That way `isGet = true` and `UserApi.getUserInfo` still run when the gift data is absent.

The second problem is in the refresh chain. `HomeApi.checkNewUser()` calls `observeOn(AndroidSchedulers.mainThread())` and then `delay(2, TimeUnit.SECONDS)`. In RxJava, `delay` moves emissions onto its own scheduler, so `onNext` and `onCompleted`, which store the gift and hand it to the card, probably run off the main thread. Putting `delay` before `observeOn` keeps the two-second wait and makes sure the subscriber's callbacks run on the main thread. A test should check that claiming the gift with a null `free_vip` does not crash, and that the delayed card update runs on the main thread.